The video-preview toggle in the meeting "more" menu copies the checked flag into an extra local before asking for the camera permission. It is clutter left over from older Java habits. It should go, with behaviour unchanged, as part of a wider cleanup of redundant code.

When the camera permission is not yet held, the handler creates an RxPermissions instance and subscribes to requestEach for CAMERA. Before subscribing, it copies isChecked into finalIsChecked, only so the subscribe lambda can capture it. On grant the lambda passes that copy to meetingMoreContainerListener.enableVideoPreviewListener. If the user refuses, it reverts the box with changeCheckBoxState. Since Java 8 a lambda may capture any effectively final local, so the copy adds nothing. The value passed is identical either way, and the plan is to capture isChecked directly.

The one thing I must confirm is that isChecked is never reassigned anywhere in the method. Otherwise capturing it will not compile, and the copy would have to stay. A test should show that granting the permission still forwards the toggled state, and that refusing it still restores the checkbox. The same sweep probably also covers redundant findViewById casts and single-use temporaries elsewhere.